The locale settings class still builds on the older stored-preferences base and its per-type pref classes. The rest of the cache layer is moving to a shared settings base with typed setting wrappers. LocalePrefs should follow that move so it stops depending on the old API. The same keys, defaults and "topup" store must be kept, so stored build, bundle and language values keep reading back unchanged.

Today LocalePrefs extends StoredPreferences and declares its fields as StringPref and LongPref. Most come from the stringPref helper, but bundleId is built directly from the inherited store. The constructor passes a CacheStore for "topup" to super. As the existing comment notes, this works because field initializers run after that super call, so store is already set when the fields are built. The new base, BasePrefs, has the same shape: a public final store set in its constructor and a stringSetting helper. It has no long helper, so bundleId keeps being built directly, now as a new LongSetting(store, ...).

This is a type-and-name migration rather than a redesign. Every key and default stays as it is ("current_app_build" with "0", "bundle_id" with 0L, and the three language keys with an empty default), so values already stored are read back without any migration. Callers that use get() or set() on these fields probably compile unchanged, but any code that names the old Pref types needs a look. A test should create the SDK against a published bundle. It should then check that bundleId holds the published version and defaultLang holds the default locale.